The "OPERATION_TYPE" key is typed as a bare string literal in every place that puts it into or reads it out of an intent or fragment bundle, and the preference keys are scattered the same way. A typo on either side silently loses the value. Each key should be defined once and shared.

In DeviceListFragment I read the operation type from the arguments bundle with getSerializable("OPERATION_TYPE"). MainActivity.showDevicesFragment puts it there under its own copy of the literal. If the two strings ever drift apart, operationType stays null. The hint then quietly keeps its layout text and nothing fails. The other screens repeat the same pattern with "myPreferences", "access_token", "machineId" and others. So I am moving every key into shared constants: the app's Constants class for app-level keys, and ConstantsBLE for keys the BLE core already owns.

Here the edit is only the import and the argument to getSerializable. The null-bundle and missing-key paths behave as before. The constant has to hold exactly the old string, since values already saved or passed in intents probably depend on it. That matters most for the hexString key, which becomes CONFIG_PACKET_V1 in another screen. A test should pass an OperationType through MainActivity's bundle and check that the fragment reads the same value back.